This camera activity has collected a lot of clutter that makes it hard to read and keeps raising IDE warnings. Several variables are computed and never used, most visibly in the two rotate-gesture handlers and near the camera picture-size setup. Many values are stored in a temporary only to be returned or assigned on the next line, and one intent variable has a confusing numbered name. I want the file cleaned up so that only meaningful code remains. Behaviour must not change at all: capture rotation, gesture rotation, saving, the toast and bitmap flipping should all work exactly as they do now.

The activity works, but much of its code does nothing. In both rotate branches of the touch handling, the code fills a nine-element array from `mMatrix.getValues`, pulls out `tx`, `ty` and `sx`, and computes `xc` and `yc` from the view size. Then it calls `mMatrix.postRotate(r, mMidPoint.x, mMidPoint.y)`, which uses none of them. The save routine builds a `BitmapDrawable` called `background` and never touches it. The camera parameter setup reads the picture width into `g` and never uses it. None of these reads has a side effect: `getValues` copies out of the matrix without changing it, and `getPictureSize` is a plain getter. So I can delete them outright.

The second group is needless temporaries. Three places fetch the default `Display` into `getOrient` only to call `getRotation()` once. I'll chain the calls and keep the `i1` variable, because the rotation checks and the debug prints that follow still use it. I'll also inline these:
- the list-building loop's four locals, which only exist to build one `ownnewitem`;
- the split declaration and assignment of `Bitmap b` in the two view-to-bitmap helpers;
- `mResizedImage`, which only holds `out.toByteArray()` before it is returned;
- the toast's `text` and `duration` locals;
- `dst31`, `b31`, `dst41` and `b41`, which only exist to be assigned to `Const.mBitmap` and `Const.frame`.

In each case the expressions run in the same order as before, so behaviour is unchanged. In the flip branches, `b3`/`b4` and the matrices `m3`/`m4` still have to stay as locals because the flipped bitmap is built from them.

The toast is the one spot where order matters. It is still created and shown right after the compress call and `setDrawingCacheEnabled(false)`, and before `ostream.flush()` and `close()`. Collapsing it to a single `makeText(...).show()` chain keeps that position, so the message still appears at the same point as today.

I'm also renaming `intent4` to `intent` in the two places that start `SuitErase`. The number suggests a sequence that doesn't exist. Both places are inside their own blocks, but I need to check that no other `intent` is already in scope there. The compiler will catch a clash if I miss one.

What else needs checking: once `getOrient` is gone, the `Display` import may be left unused, and likewise `BitmapDrawable` once `background` is gone. Other parts of the class may still use them, so I'll look before removing either import rather than assume. I'm deliberately not touching the rotation logic itself, the `System.out.println` debugging, or the deprecated drawing-cache use. Those would change behaviour or widen the scope beyond a cleanup.

There is no real unit seam here, so verification has to confirm nothing changed. These are the behaviours to pin down:
- a capture with front and back cameras in each display rotation still comes out with the same orientation;
- a two-finger rotate gesture still turns the overlay by the angle difference around the midpoint;
- saving still writes the JPEG and shows the same "Save Successfully:" toast with the path;
- flipped and unflipped layers still end up in `Const.mBitmap` and `Const.frame` as before;
- the suit list still fills with one item per entry in `mSuitImages`.